The ETree command and table code picks out kinds of logical data from the document's data manager using bare integers. 43 stands for sequences, 44 for consequences, 49 for acceptabilities and 50 for matrix models. These numbers are scattered through many classes, including the consequence editing command. They are hard to read, and a wrong number compiles without complaint. We want every such lookup to use the shared, named data-type identifiers instead. Behaviour should not change.

In the consequence edit command, the magic numbers appear in two kinds of call. One is the loop that gathers coefficient names from the logical manager: it calls logicals(50) and casts each entry to ELogMatrixModel. The other is the pair of CmdLogModifierFLCollectionCompiler constructions in the branches that remove the logical from a sequence's consequence list and add it to one, where 44 is passed as the type. Nothing in the code says that 50 means matrix models or that 44 means consequences. The only reminder is comments elsewhere, such as "Kind 43 holds the sequences."

I'll import Cvt.Logical.DataTypes and replace 50 with DataTypes.ETREE_MATRIX_MODELS and 44 with DataTypes.ETREE_CONSEQUENCES. This matches how the sibling commands are being converted: ECmdClipboardPaste, ECmdCreateConseqFromSeq, ECmdEditMatrixModel, ECmdEditSequence, ECmdUpdateConsequenceCoeff and EModelTableSequence. A local constant in each class would only spread the mapping around again, and an enum would mean changing the DataManager signatures, which is more than this cleanup needs. A few comments in the other files still mention "kind-50" or "logicals(44)". They are harmless, but they could be updated to the names.

The risk lies entirely in the mapping. I still need to confirm that the DataTypes constants hold exactly 50 and 44, and that their type fits the existing int parameters. Otherwise the casts to ELogMatrixModel would fail at runtime, or the wrong collection would be recompiled. A test should edit a consequence, moving it between sequences, then undo and redo. It should check that the matrix-model coefficients are still collected and that the consequence lists update the same way as before.